The packet-reading code for object tables, inventory and slot tables, and several small menu and config readers is hard to follow. It is full of redundant widening and narrowing casts around values that already have the right type. The record readers also take parameters with misleading names (tileId, palace, axis) that have nothing to do with what is stored, and some locals are just val0, val1, val2, val3 and s0. I want this code to read clearly, with names that say what each value means. Parsing behaviour and cursor movement must stay exactly the same.

The readers in this class pull values off the payload with BaseCanvas.readByte, readShort and readCount, then advance offset by hand. The results are wrapped in casts like (short)((int)...), (byte)((int)...) and (int)flag, even where the target already matches. readCount and readShort are assigned to short locals elsewhere without a cast, and readByte to byte locals, so these wrappers do nothing. Other casts are plain widenings that Java does on its own: a byte into an int array slot, a byte arg passed to SparseArray or grow, a byte op in a switch, a short count in a loop bound. None of them changes a value, but they hide the one cast that does matter, (byte)(levelByte + 2) for entry.flags. I keep that one.

The naming is the bigger problem. readRecord and readRecordWithExtras take parameters called tileId, palace and axis. Reading the bodies settles what they are. The int ends up in info.count and is the record's type. The short ends up in info.code and is its slot index. The byte selects the parseFields format and is stored in info.kind. I rename them type, index and kind. One wrinkle I accept: at one call site the caller's own local named kind is passed as type, and extra or recFlag is passed as the new kind. That looks odd, but the parameter name should follow the field it fills, and the caller names describe the wire header. Elsewhere, s0 is the message shown by GuiController.showMessage, so it becomes text. val2 and val3 are the level byte and the entry count, so they become levelByte and entryCount. In the three matrix readers, val0 and val1 go to MenuScreen.setEntries, and I read them as page and pages. I should confirm against setEntries' own parameters that this reading is right before I commit to it.

I am not restructuring anything else. I leave the offset bookkeeping as it is, including readRecordWithExtras checking for null before moving the cursor while readRecord moves it first. The comments document that difference and callers probably rely on it. A larger cleanup, such as a cursor object in place of the static offset, would touch every reader, so it does not belong in a pure readability pass.

Edge cases are all about types staying the same. Dropping (short) from the code assignments in the item swap only compiles if srcIndex and dstIndex are already short, or if code is wide enough to hold their type. I need to check both declarations. Otherwise the compiler will reject it, or a real narrowing will turn out to be needed. Likewise, recIndex must already be byte or short to go into the short index parameter without (short). The existing secondaryTable.put(recIndex, ...) suggests it is fine, but I will confirm. Sign extension does not change when an explicit (int) on a byte is removed, because implicit widening does the same thing.

Nothing outside this class needs to change. The renamed parameters are private, and the public calls to GameScreenController, MenuScreen, GameState and SparseArray keep the same arguments.

A test should feed fixed payloads through the object-table, inventory and slot-table readers, and through the config and matrix readers. It should cover each op and kind branch, including negative byte values, and it should check the resulting rows and GameObject fields and the final offset. The results should match what the current code produces. The key points to check are the level-plus-two mapping, readRecord returning null for an unknown kind, and the cursor difference between the two record readers.